Loading a fund's detail in GetFundsStatusUseCase only works if the repository and its data source are specific concrete classes. That ties the use case to one implementation. It should load the detail through the repository's own data source, without those casts, and return a typed fund list response.

Today loadFundDetail casts fundsRepository to FundRepository and its fundDataSource to FundRemoteDataSource. It then passes a CounterCountContinuation object, built from the data source, fundId and port, to safeApiCall. If either cast target changes, this code breaks at runtime, so it is fragile. I plan to use fundsRepository.dataSource directly and pass safeApiCall a suspending lambda that calls counterCountContinuation with the same three arguments. That result comes back untyped, so I cast it to Response<List<FundShortInfo>> and suppress the unchecked-cast warning.

The cast is still a weak spot, because an unexpected payload would only fail later, when the list is read. It is worth checking what counterCountContinuation really returns and whether I could give it a proper return type instead of casting. The repository interface must expose dataSource, and safeApiCall must accept a lambda, so both need a check elsewhere. A test should confirm that fundId and port, including null, reach the call unchanged, and that errors are still wrapped by safeApiCall.